The navigation menu presenter uses opaque, unclear calls: `.b()` on the menu stream, `disposables.a()` on detach, and a `Product.instance` lookup. These do not match the names the rest of the app now uses. The code should read clearly while keeping the current behaviour of the menu subscription.

In `subscribe()`, the presenter gets the `NavigationComponent` from the product and turns `navigationUseCase2` into a Flowable using LATEST backpressure. It maps each value through `ItemsSource`, then calls `.b()`, which is hard to read. It subscribes on io, observes on the main thread, and adds the result to `disposables`. `detach()` then calls `disposables.a()`. Other files now reach the product through `Product.getInstance()`, so I will use that accessor here too. I will also write `.b()` as `distinctUntilChanged()`, so the menu is not rebuilt when an identical items source arrives.

For teardown I prefer `clear()` over `dispose()`. `MenuSubscriber` adds its own subscriptions to the same container, and a presenter that is attached again should still be able to add to it. A test should check that identical consecutive emissions reach `MenuSubscriber` only once. It should also check that `detach()` disposes the active subscriptions and that `subscribe()` works again afterwards.